Securities entered in the DA-1 securities table do not show up in the DA-1 sums. A row marked as private assets (kind 10) or business assets (kind 20) should count in WA2_NEPrivatDA1, or in WA2_NEGeschDA1 and WC1_TNVGesch, and always in WC1_TNBrutto. Changing a row's kind should move its amounts to the other sum.

SecuritiesTable2.acceptRow answers row attribute 0x0800 (2048) through SecurityTypes.isFundType and 0x0400 (1024) through isShareType. Today those test the security kinds from the securities module: kind 2 for a fund, and 1, 3, 4, 8 or 9 for shares and other participation rights. The DA-1 sums ask the table by these same attributes, but they mean business assets (kind 20) and private assets (kind 10). So no row of kind 10 or 20 ever passes either filter, and the sums stay empty. Hard-coding 20 and 10 here would give the mapping a second owner. VermoegenArt already answers these attributes for the securities table WV0, so I delegate to it and keep the two tables in step. Its method names, isDeleteLocked and isInsertLocked, are unclear, so I document the meaning on our side.

I keep the names isFundType and isShareType so that acceptRow does not change. Only its comments and the class docs get the new meaning. Whether kinds other than 10 and 20, such as 11, are now rejected by both attributes still needs a look in VermoegenArt. The gross income also has to reach the sums. So ErtragBruttoFinalBase should take WV0_NErtragBrutto when it is non-zero.

The test goes through RowDialog and is skipped when headless. A private row with income 400 and a business row with income 250 are entered. The business row has quantity 10 at 300 per piece. The test expects private 400, business 250, WC1_TNVGesch 3000 and WC1_TNBrutto 650. It then switches the business row to kind 10 and expects private 650, business 0 and WC1_TNVGesch 0.